The enrollment payment form wrappers no longer compile against the current shared libraries. The card form now takes typed credit-card validation errors, not plain strings. Parameter names in the design-system test-tag helper and the session-recorder wrapper have also changed. The payment screen needs to build again, with card errors carried through as real error values.

AnimatedCreditCardFormContent declares itself as an extension-receiver composable, AnimatedVisibilityScope.() -> Unit. It still overrides invoke(scope: AnimatedVisibilityScope). It passes List<String> card errors to SensitiveCreditCardFormContent and calls WithTestTagPrefix with testTagPrefix. The state now holds List<CreditCardValidationError>, and the inner wrappers switch to that type, so this class has to switch too, or the types stop matching along the chain. I'll make the supertype the plain function type (AnimatedVisibilityScope) -> Unit. Its invoke signature is the one the class already writes, and a function type with a receiver is the same type at runtime, so callers passing it to an AnimatedVisibility content slot should still accept it. Callers still need a check.

The rename to prefix follows the helper's current parameter name. I keep the "credit_card" value, so test tags keep the same prefix. I'll import CreditCardValidationError from the core credit-card domain package. A test should check that a form element's tag still carries the "credit_card" prefix. It should also check that the typed errors reach CreditCardForm unchanged.